The nearby-store list screen writes the latitude and longitude into the parameter map that the list base hands to its load call. That map belongs to the caller, and the override should not change it. The screen should treat the map as read-only and still send the newest coordinates on every load.

Right now `loadData` takes a `MutableMap<String, String>`, puts `lat` and `lng` straight into it, and only then copies it into a `HashMap<String, String?>` for `netApi.getNearbyStores`. So each refresh or page load mutates the map that `BaseListActivity` passes in. If the base reuses that map, stale coordinates or other keys could carry over between requests. It is also probably why the parameter is typed mutable, which may not match a base declaration that takes `Map`. I still need to check how the base builds and reuses the map.

The fix is to accept `Map<String, String>`, copy it first into a local `HashMap<String, String?>`, and set the coordinates on that copy. The copy was already being made, so this only changes the order, and the request body stays the same. Because `latitude` and `longitude` are still read inside each call, the newest values are used. A test should call `loadData` twice with one map and check that the map is unchanged and that each request carries the current `lat` and `lng`.